The feed element's display date depends on a date-and-time formatter kept in the `pt.aldalor.thesam.bd` package, which other changes in this set are moving away from or removing. The feed model needs to keep producing the same " HH:mm, dd MMM" display string with no tie to that package.

Today the `date` getter of `FeedElement` parses `created` with `BackOffice.dateFormat`. It formats the result with `pt.aldalor.thesam.bd.dateAndTimeFormat`, referenced by its full package path, and falls back to the raw `created` string on any exception. That fully qualified reach into the bd package is the only link I need to break. I'll declare a top-level `dateAndTimeFormat` in this file with the pattern " HH:mm, dd MMM" and `Locale.getDefault()`, and point the getter at it. I'm not routing it through `BackOffice`, because that object is about parsing server timestamps, not display.

The leading space is intentional and goes in a doc comment, along with the note that month names follow the device locale. `SimpleDateFormat` isn't thread-safe, so a shared top-level instance is acceptable only if it's used from the main thread; that still needs a look. Any other callers of the old bd formatter probably need updating too. A test should check that a known `created` value produces " 14:05, 03 Mar"-style output and that an unparseable value returns `created` unchanged.